The app has two overlapping helpers for converting dp to pixels, DensityUtils and ScreenUtils, and the application class's accessor for the logged-in user is being renamed across the codebase. The goods-detail search screen still uses the old density helper and the old user accessor, so it will break once those old entry points go away. It should size its size grid and read the current user's shop and city through the consolidated screen utility and the application's current-user accessor, with the same layout and request behaviour as today.

Right now SearchGoodsDetailActivity imports DensityUtils only for one call. When it sizes mGridview, it sets the width of a LinearLayout.LayoutParams to DensityUtils.dip2px(this, minData) multiplied by sizeList.size(), with the height as WRAP_CONTENT. The class already imports ScreenUtils and uses ScreenUtils.getScreenWidth for the title adapter, so there are two helpers for the same job in one file. Separately, loadGoodsDetailByCode, the setup code that builds the title grid, loadGoodsDetailById, buildShopTabs and loadShopStock each call MApplication.getInstance().getUser() to get the shop ID, shop number or city code for their requests.

The cause is a project-wide consolidation. Other screens (MyQRCodeActivity, SearchStockByNoActivity, GoodsListActivity, PickColorSizePrizeDialog) are moving their density and screen-size calls onto ScreenUtils and their user lookups onto getCurrentUser(), and DensityUtils is on its way out. This activity has to follow, or it stops compiling. The narrowest fix is to swap the one dip2px call for ScreenUtils.dp2px and drop the DensityUtils import. I could add a local wrapper or keep DensityUtils around as a thin delegate, but that keeps the duplication the cleanup is meant to remove. The other screens call ScreenUtils.dp2px directly, so I'll do the same.

The dp conversion needs care. minData is an int (it falls back to 50 in one branch), and the other callers pass both ints (30) and floats (30.0F, 40.0F), so dp2px probably takes a float and the int widens without trouble. The result is multiplied by sizeList.size() and used as an int width, so it must still return an int. I still need to check that dp2px rounds the same way dip2px did. If one truncates and the other rounds, the grid width could shift by a pixel per column, which adds up with many sizes.

For the user accessor, every call site keeps dereferencing the returned User straight away, just as before: getShopID(), getCityCode() and getShopNo() feed GetSkuDetailRequest, GetGoodsDetailRequest, StoreSkuStockTask and the shop-code comparison in buildShopTabs. I'm changing only the name, so each request should get the same values it got before. Other parts of the file, such as error handling that clears the session, may also touch the old MApplication or AppManager methods the other screens are moving off. Those still need a look before this is done.

A test should check that mGridview's layout width equals ScreenUtils.dp2px(minData) times the number of sizes, including when minData falls back to 50. It should also check that the detail, stock and shop-tab requests still receive the logged-in user's shop ID, shop number and city code read through getCurrentUser().